The copy-app tool screen talks to its background copy task through opaque short names: a `d.a.k` observer, methods called `a`, `b`, `c`, and `d.a.o.b_2` for the subscription. These hide what each callback does, which makes the screen hard to read, review or change safely. It should read as ordinary RxJava: subscribe on an IO scheduler, observe on the main thread, and use named success, error and subscribe callbacks plus a disposal in onDestroy. Behaviour must not change, and the screen should match the other Rx-using screens being converted alongside it.

Right now the copy button calls FontTaskFactory.loadFontRecord(context, name) and chains `.f(d.a.s.a_2.b())`, `.c(d.a.n.b.a_2.a())` and `.a(new k<PageEntry>() {...})`. Inside, `b(Throwable)` logs to Crashlytics, brings the copy button back and shows the error_creating_website toast. `c(d.a.o.b_2)` stores the subscription in the `disposable` field. `a(PageEntry)` records the analytics event, keeps the page and shows btnGo. Then onDestroy calls `disposable.f()`. From the comments and from how the sibling fragments map these same names, I read this as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a SingleObserver, onError/onSubscribe/onSuccess, and dispose().

I'm keeping this a straight rename to the standard io.reactivex API: SingleObserver, Disposable, Schedulers and AndroidSchedulers. I'm not restructuring it. NewPageFragment and AppManageFragment get the same treatment with CompositeDisposable and Consumer, so this screen should follow that vocabulary. I also want to keep the full SingleObserver here and not switch to the two-Consumer subscribe that AppManageFragment uses. onSubscribe is where the disposable is captured, and keeping that callback leaves the field assignment exactly where it is. The null check before dispose in onDestroy stays, because the user may leave before ever pressing copy.

This only compiles if loadFontRecord returns a real io.reactivex Single and the RxAndroid dependency is on the classpath, so both probably need a look in the wider project. A test should pin down three things. Success shows btnGo and sets website. Failure logs the error, restores the copy button and shows the toast. Destroying the activity mid-request disposes the subscription so no callback touches views afterwards.